The video screen draws each camera without considering the actual screen area or where each pane sits. As a result, switching pages does not re-place the cameras, and toggling between video ratio and screen ratio does not change how a camera is drawn. The renderer needs to be told the screen's drawable rectangle, and for each camera, which part of its frame to show and where on the screen to put it.

Right now RRendererWrapper passes the camera list and page to the renderer and relays camera-changed callbacks back to a Listener, but it has no way to tell the renderer where anything goes. The view layer knows the pane geometry, but the layout never reaches RRenderer. I'm adding two thin forwarding methods. One takes the screen rect, and the other takes a camera with its source and target RectF. Both look up the Renderer by id and do nothing if it is missing, the same way the other methods here use getRenderer. I'm using android.graphics.RectF rather than inventing a rect type, because the view works in floats.

The caller matters more. VideoScreen has to call a layout pass after setCameraList when the page changes, and again on an aspect toggle. Its pane list probably has to cover empty panes on a partly filled last page too. The tests should use a shadow renderer to record each camera's rect. They should check that screen ratio fills the whole view, and that video ratio gives back a 16:9-high rect that is restored exactly after toggling twice.